On the delivery status query screen, running a query without picking a store crashes the app when the store field is empty or too short. The query should stop instead and tell the user to choose a store, because the request needs the store code.

Right now the query handler checks the dates and then calls getRows. The "mktid" parameter is built inline from tvPsztMkt's text, trimmed, with substring(0, 3). If no store has been chosen, that text is empty or shorter than three characters. substring then throws StringIndexOutOfBoundsException and the activity crashes. The date check just above it already shows the pattern used here: show a Toast and return early.

I'll read the trimmed store text into a local variable once, right after the date check. If its length is under 3, I show "请选择门店！" and return. Then I pass mkt.substring(0, 3) to getRows instead of reading the view a second time, so the checked value and the sent value are the same string. A length check covers both the empty case and the truncated case, which a plain isEmpty check would miss. A test should pin three things: an empty store field shows the toast and makes no request, a two-character value does the same, and a normal selection sends its first three characters as mktid.